The SDK fetches the application context through several different holders, with AppContext classes in different packages and some oddly named helpers, so lookups are inconsistent. The no-network dialog should use the same shared context source as the rest of the codebase for its network checks, so that every module sees one consistent application context.

NoNetDialog checks connectivity in two places. The first is when it decides whether to show the dialog. The second is inside the pollTimer TimerTask, which dismisses the dialog once the network comes back. Both places call AdUtils.getNetworkType with base.app.context.AppContext.get(). Other files use different holders for the same thing: vendor.sdk.core.AppContext, lib.game.core.AppContext, and one helper whose name is unclear. I am standardising all of them on app.common.core.AppContextHolder.getmContext(), and AdUtils itself is moving to it as well. If NoNetDialog keeps using the old holder, it depends on a class that the rest of the code no longer uses. That risks a null context if the old holder never gets initialised.

For this file the job is just to swap the import and the two call sites. The dialog logic and the NETWORK_UNKNOWN comparisons stay exactly as they are. The timer runs off the main thread, so the holder has to return a valid application context there too. That probably holds, because it is a static field, but I still need to check where getmContext gets set. A test should confirm that the dialog shows when there is no network and dismisses itself once the network returns.